The request DTO that carries the list of mobility-provider approval entries does not build. Its serializer code and its toString pull helper classes from packages that do not exist on our classpath: a list serializer, a missing-field helper, an empty-array holder, intrinsics, composite encoder and decoder types, and string-append helpers. The sibling DTOs in the same package have the same problem. I want this class to compile against the real Kotlin runtime and kotlinx.serialization libraries. Its wire format, its required-field check and its toString output must stay exactly as they are, so clients see no difference.

Right now IdentityCardCheckRequestDto imports DefaultConstructorMarker, Intrinsics, CompositeDecoder and CompositeEncoder, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages such as jvm, intrinsics, composite, exceptions and serializers. None of those packages is part of the Kotlin standard library or of kotlinx.serialization. It also leans on project-unknown helpers. SerializationHelpers.throwMissingFieldException handles the required-field failure in the synthetic constructor. ElementListSerializer wraps the element serializer for the mobilityProviders list. NoTypeParameters.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers. ObjectValueAppender together with StringBuilderFactory builds the toString text. The annotations, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class is a mix of real and non-existent types and cannot compile.

The fix is to point every one of these at the real library location. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. UnknownFieldException is in kotlinx.serialization. The composite encoder and decoder are in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. Where the old code called a helper object, I use the real top-level holders from kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The call shapes and arguments stay the same, and the missing-field call still receives the seen mask, the required mask 1 and the descriptor. The constructor still ends with throw null after it.

For the list I use kotlinx.serialization.internal.ArrayListSerializer. It takes only the element serializer, so the odd trailing 0 on the old ElementListSerializer has no counterpart; what it meant is unclear. For the element, I switch from MobilityProviderApprovalEntryDto.$serializer.INSTANCE to MobilityProviderApprovalEntryDto.Companion.serializer(). The companion accessor is the public, stable way to get a class's serializer, and it matches how the sibling IdentityCardCheckMobilityProvider refers to the same type. It probably returns the same instance, but that is worth a quick check. The list serializer appears in four places: both decode branches, the encode call and childSerializers. All four have to change together, or the descriptor and the actual encoding would disagree.

For toString, I write the string directly: a plain StringBuilder with the prefix "IdentityCardCheckRequestDto(mobilityProviders=", then the list, then ")". StringBuilder.append(Object) renders the list through String.valueOf, which gives the same text the appender helper was meant to produce. That text must not change, because logs or tests may match on it.

The decoding logic itself stays untouched. In the loop, index 0 fills the list and sets bit 1, and any other non-negative index throws UnknownFieldException. In sequential mode the seen mask becomes Integer.MAX_VALUE, so the required-bit check passes. Encoding always writes element 0 with no default check, since the field is required. The same import cleanup is needed in IdentityCardCheckMobilityProvider, IdentityCardCheckMobilityProviderId and OrderRequest, where nullable wrappers move to BuiltinSerializersKt.getNullable and string elements use the real StringSerializer. Other files in the package probably need the same treatment and still need a look.

A test should first confirm that the class compiles and that a JSON round trip of a request with a few entries gives an equal object. Decoding an object without mobilityProviders must fail with the library's missing-field exception. An unexpected field index must raise UnknownFieldException. The element descriptor at index 0 should be a list whose element descriptor is MobilityProviderApprovalEntryDto's. Finally, toString should produce exactly the prefix, the list's own string form and the closing parenthesis.